The SignUp mutation class and its sibling mutation classes are written against types and methods with short, unclear names (P_2, W_2, a_2, q_2, z_2, g_2, and overrides called a through f). Nobody can tell from reading them which one is the response adapter, the operation id, the document or the variable writer. Worse, they don't plug into the standard Apollo Kotlin runtime API. I want these operations expressed in terms of the real Apollo API types and method names, so they are readable and compile against the library. Behaviour must not change: the same id, name, document, variables and selections.

Today SignUpMutation implements P_2<Data> and overrides six single-letter methods. Going by their bodies, a() returns the response adapter built from SignUpAdapter, b() returns the fixed operation id string, c() returns the companion's document, and d() writes variables through SignUpInputAdapter2 with a g_2 writer and z_2 scalar adapters. e() builds the root field named "data" on the mutation type with SignUpSelections, and f() returns "SignUp". The referralCode and campaignCode fields are W_2<String?>, which is used as an optional-variable wrapper, and Data implements P_2.a_2. These roles line up one-to-one with Apollo's Mutation contract, so the need is to map the class onto that contract. They are adapter(), id(), document(), serializeVariables(), rootField() and name(), with Optional, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Mutation.Data standing in for the unclear types.

I am renaming against the library instead of adding a thin wrapper layer with readable aliases over P_2 and friends. Aliases would leave two parallel vocabularies and still wouldn't let these classes be handed to an Apollo client. For the adapter, I will use the obj() extension on SignUpAdapter. The sibling mutations currently wrap theirs with b_2.d(adapter, false), so obj() with its default is probably the same non-buffered object wrapping. I still need to check that SignUpAdapter.d() meant the same thing before relying on that. The companion's document constant keeps its value, and the hash string stays byte-for-byte identical, because a changed id would break persisted-query lookup. The "SignUp" name also stays the same. equals and hashCode keep their logic. Only the comments that mention W_2 need rewording to say Optional.

This cannot land alone. SignUpInputAdapter2.writeSignUpInput, SignUpAdapter and the other adapters have to accept JsonWriter and CustomScalarAdapters and produce Adapter<Data>, or the calls won't type-check. I should look at each to confirm its signature. The same rename is needed in ThirdPartyAuthenticationMutation, KrakenOAuthCallbackMutation, SendMagicLinkMutation, UpdateCustomisationOptionsMutation and any other mutation in the package. Callers that build these with W_2 values must switch to Optional.Present or Optional.Absent. The distinction between absent and explicit null has to survive, because the document declares only these two variables as optional Strings.

A test should pin down that id() returns the same hash, name() returns "SignUp", and document() is unchanged. It should check that rootField() is named "data", sits on the mutation type, and carries SignUpSelections. It should also check that serializeVariables writes the four required strings. referralCode and campaignCode should be written only when they are Present, and written as null when they are Present(null). Finally, a round trip through adapter() on a sample response should yield a Data whose signUp matches.